The buffered dual input hatch has no way to look at what each of its buffers holds. The pattern hatch built on it has a screen with a pattern window, but the plain buffered hatch has no buffer view. A player who wants to know why a multiblock is stalled, or what a buffer is still holding, cannot find out. What is wanted is a main screen on the buffered hatch with one numbered button per buffer. Each button opens a small window that lists every slot of that buffer with the amount stored and the item or fluid name, and shows nothing for an empty slot.

Right now `BufferedDualInputHatch` handles recipe processing, chance settling, refunds and NBT for its list of buffers in `inv0`, and it has no screen code of its own. The base `DualInputHatch` is taking on `IGuiHolder<PosGuiData>`. Its `buildUI` delegates to a protected `mainPanel(name, sm)`, which opens the shared window through a static `popupButton` helper. `PatternDualInputHatch` now builds on `mainPanel` and no longer declares the interface itself. That gives me an obvious hook: override `mainPanel` in the buffered hatch, call super, and add one button per buffer.

I want to reuse `popupButton` and not hand-roll `ButtonWidget`s with `sm.panel(...)`. That keeps the naming convention identical across the hierarchy. The buttons are "open_buffer_<k>" and the popups are "buffer_panel_sync_<k>", and the preview tests click widgets by name. I place the buttons in a grid of 8 columns of 18 px starting at (7, 29), which keeps them clear of the shared button at y 7. Each button carries the label k+1. The window name "buffer_window_<k>" goes to the buffer. The lambda captures the `DualInvBuffer` itself rather than the loop index, because k is not effectively final. The same applies inside the window, where `slot` is copied from the loop variable.

The window itself belongs on `DualInvBuffer`, because it owns `mStoredItemInternal`, `mStoredFluidInternal` and the slot counts `i` and `f`. It builds a column of one-line `NonInteractiveText` widgets, item slots first and then fluid slots. Each line is an `IKey.dynamic` so it updates while the window is open. An item line shows `amount(slot)` and the display name. A fluid line shows the amount in L and the localized fluid name. The main edge case is emptiness: when the amount is 0 or less the line returns an empty string before touching `getStack()` or `getFluid()`, so I avoid dereferencing a missing stack. The panel height is 14 + 9·(i+f), so a buffer with no slots still gets a valid small panel.

Whether the dynamic text reflects server state on the client depends on the buffer contents being synced. That still needs a look, and this override does not add any sync handlers for it. A test should open the buffered hatch's main screen, click "open_buffer_0", and confirm that the popup "buffer_panel_sync_0" appears. It should also check that the button count equals the buffer count, and that the shared-window button inherited from `mainPanel` is still there.